The Health Connect screen's button handler no longer fits the screen it serves. It still reaches for members the activity does not expose, such as a raw launcher field and a view-model holder under another name, and it relies on one-letter types whose purpose is unclear. Connecting, opening Health Connect's settings and the "stop sharing" confirmation should all work against the activity and the Health Connect and AppCompat libraries as they are now. Until they do, users cannot grant step-count access, reach the settings, or stop sharing their health data.

In the connect case, the handler reads `activity.permissionsLauncher` and calls `.a(...)` on it. It then casts `viewModelLazy` to an unclear type `e` and reads `permissions` from the result. The settings case builds its Intent from `androidx.health.connect.client.a.b`. The stop-sharing case builds its dialog with a type `l` and passes `new d(1)` as the "No" listener. The activity is now Kotlin. It exposes `viewModel` as a `Lazy<HealthConnectViewModel>` and `permissionsLauncher` as an `ActivityResultLauncher<Set<String>>`. From Java both are reached through `getViewModel()` and `getPermissionsLauncher()`. `getValue()` already returns the view model, so the cast goes away, and `launch` takes the permission set directly.

For the other cases I want the library's own names. The settings Intent takes its action from `HealthConnectClient.getHealthConnectSettingsAction()`. The dialog uses `AlertDialog.Builder`, and the "No" button uses `DialogDismissClickListener(1)` from the datacapture views package. I still need to confirm that this class takes an int and that type 1 simply dismisses the dialog. The `resolveActivity` guard on the settings Intent stays, so a device with nothing that handles the action still does nothing on click. The "Yes" listener remains `SplashDialogClickListener(activity, 2)`. Its default branch now revokes all permissions and relaunches the splash activity in a new task, which matches the restart the message promises. `HealthConnectActivity.stable` is a companion `const val`, so Java can still read it as a static field.

A test should check three things. Tapping connect launches the permissions launcher with the view model's step-read permission set. Tapping settings fires an Intent with the Health Connect settings action only when something resolves it. Tapping stop sharing shows a dialog with the exact message and "Yes"/"No" buttons.